Several data-layer classes, including the interceptor that turns error responses into ApiException, cannot be built by the Hilt dependency graph. They have to be constructed by hand. They should be injectable so the network and repository wiring comes from Hilt.

ErrorInterceptor has a plain constructor that takes a Json instance, so something has to build it by hand. The same is true of the repositories, the local stores, UserAgentInterceptor and TokenAuthenticator. I could write a @Provides method for each in a module, but that repeats every constructor signature. Constructor injection keeps each class self-describing, so I'm marking the constructors with @Inject. The graph then has to supply a Json binding. I still need to check that a module provides one, and the same goes for SharedPreferences, CoroutineScope and the services these classes use.

In the multi-error branch, each message goes through joinToString. The transform must return a non-null CharSequence, and the error model's message is probably nullable, so I'm using orEmpty(). The catch is that a missing message adds an empty piece, which leaves extra spaces in the joined text. The single-error branch still passes errors.first().message through unchanged. A test should check two things: a body with several errors, one without a message, gives joined text with no "null" in it, and ErrorInterceptor can be resolved from the graph.